Activities across the app call DialogFactory.showDialog with bare integers such as 5, 6, 9 and 0 to pick the dialog style. Readers cannot tell which style a call produces without opening DialogFactory. The calls should say which dialog they mean by name, so callers are easier to read and less likely to pick the wrong style.

In this gift product detail activity, three calls pass magic numbers to showDialog. The not-logged-in favourite prompt passes 6. The phone-number click passes 9 with "拨打4001234567". The load-failure branch in the handler's case 1 passes 5 with either the server message or R.string.loaderror. The other product detail activities, the start screen, evaluation submit and group order screens use the same numbers the same way, so this is a project-wide readability problem rather than a bug in one file. I plan to refer to named constants on DialogFactory: TYPE_OK_AND_CANCEL_DIALOG for 6, TYPE_CALL_ME for 9, TYPE_CONFIRM_APP_DIALOG for 5 and TYPE_CONFIRM_DIALOG for 0.

Behaviour must not change. Each constant has to hold exactly the integer it replaces. It is probably best to take the values from the existing switch in DialogFactory rather than invent new ones. I am not changing the method signature to an enum, because that would touch every caller and the switch at once. Callers I haven't converted still need a look. A test should check that each constant equals its old literal and that the favourite, call and error dialogs still show with the same buttons and listeners.